The ad image preload helper does not report success or failure for non-HTTP strings, such as local paths, so callers waiting on its listener never hear back for those images. Empty URLs are reported once as a failure, and that should stay exactly once. Separately, `displayRemoteImage` and `displayMianPopImage` always wrap the URL for Glide, even when it is empty. That probably makes an empty URL fail badly instead of falling back like a normal load failure. Callers need reliable listener callbacks and should see the error or placeholder path when an ad has no image URL.

In the preload function, a non-HTTP string goes to Glide as a plain string with the disk cache options, but `.listener(...)` is never called. The passed `requestListener` therefore hears nothing for that request, whether it succeeds or fails. The one exception is an empty URL: the code calls `onLoadFailed` directly with a `GlideException("url is empty")` and still runs the preload. Only HTTP URLs are wrapped in `GlideUrlNoToken` and get the listener attached. So a non-empty local path or other non-HTTP model is a silent request for the caller, which is the gap I need to close.

The fix is to attach the listener on the non-HTTP branch too, except when the URL is empty. The empty case has already reported failure by hand. If I attached the listener as well, the failed preload of an empty string would probably call `onLoadFailed` a second time, and callers would see a double callback. So the listener is null when `TextUtils.isEmpty(url)` and `requestListener` otherwise. I'm keeping the direct report rather than dropping it and relying on Glide's own failure callback. The explicit message is clearer, and it is what callers get today.

In the two display functions, the URL always goes through `GlideUrlNoToken` with no check, and the comment in `displayRemoteImage` says so. `GlideUrlNoToken` probably builds on Glide's `GlideUrl`, which rejects an empty string, so an empty URL likely throws before the request starts. That still needs a quick look. I'll pass the empty string to `loadWithOptions` as-is so Glide treats it as a failed load and shows the `error` drawable, and keep wrapping every non-empty value. I'm not adding an `isHttpUrl` check to these functions, so their other behavior doesn't shift.

A whitespace-only URL is not empty by `TextUtils.isEmpty`, so it is still wrapped. Tests should pin down three things:
- a non-HTTP, non-empty preload fires the listener;
- an empty preload fires `onLoadFailed` exactly once;
- both display functions with an empty URL don't throw and reach the error/failure path.